The login screen has three rough edges. It consumes every key press, so keys other than the exit case never get their normal behaviour. A background login thread can post to a handler that may already be gone. And a removed saved username still appears in the autocomplete suggestions until the screen is reopened.

Right now `onKeyDown` in `LoginActivity` handles its exit case by finishing the activity and calling `System.exit(0)`. For every other key it returns true unconditionally, which swallows them, so volume keys and the like never reach the framework. Delegating those to `super.onKeyDown` restores default handling. The login worker thread builds its result message and calls `handler.sendMessage` directly. If `handler` has been cleared, probably when the activity is torn down, that call can throw. I read the field once into a local and send only if it is non-null, so a concurrent change cannot slip in between the check and the use.

In the delete-username dialog, `usernames` and `SpUser` are updated but `usernameList` is not. `usernameList` is probably what backs the autocomplete adapter, so I remove the entry there too. It is still worth checking whether the adapter needs a `notifyDataSetChanged` call for the change to show up. A test should cover three things: deleting a username makes it vanish from the suggestions, a login response arriving after the handler is gone does not crash, and non-exit keys are passed through.